The GUI test suite sometimes hangs forever. A test that opens a modal dialog can leave its thread stuck in a wait that never ends. That happens when the dialog closes too early, or when the code answering the dialog throws. After that no later test runs and nothing is reported. Commands and button clicks are also driven from the test thread instead of the event thread, the way a real menu item or click would be. I want every job test to fail cleanly within a bounded time and close its windows so the rerun starts fresh. I also want commands and clicks to run on the event thread, and the shared helpers to do this so each test class stops carrying its own copy.

Right now the shared `perform` in the test helper calls the command directly on the calling thread and then flushes. `clickButton` ends with `button.doClick()` on whatever thread calls it. Some test classes already noticed this. `EditingJobsTest` and `HelpAndSettingsJobsTest` each keep a private `perform` that wraps the call in `SwingUtilities.invokeAndWait`, because a modal dialog runs its own loop on the event thread. That duplication should go. I will move the event-thread version into the helper, taking a `SwingApplicationFrame`, and let the tests call it. I will also add a `press` helper for the many raw `doClick()` calls on menu items and toolbar toggles. `press` runs the click inline if it is already on the event thread, which matters when a dialog action clicks OK from inside `invokeLater`. Otherwise it uses `invokeAndWait` and rethrows checked failures as `RuntimeException`.

The hangs come from the dialog waiter. It finds a showing `JDialog`, sleeps a fixed 300 ms, and hands the dialog to the action. If the action closes a modal dialog before the thread that showed it has entered its modal loop, that thread is left waiting for good. A fixed sleep is only a guess. I would rather wait until some thread is actually inside the modal loop. I can detect that by scanning `Thread.getAllStackTraces()` for a frame in `java.awt.WaitDispatchSupport.enter`. That is a JDK-internal class name, so it is fragile. To limit the damage the wait is bounded at 100 polls of 50 ms each, and if the check never matches the test simply goes on. I will keep the 300 ms sleep afterwards too, because a `JOptionPane` resets its value once it shows, and answering before that loses the answer.

The second source of hangs is an action that throws. Today the exception is wrapped and rethrown on the event thread, but the dialog stays open, so the modal caller never returns and the test never ends. I will dispose the dialog before rethrowing. I need to catch `Error` as well as `Exception`, because a failed JUnit assertion inside the action is an `AssertionError`. Without that, the most common failure would still hang.

As a backstop, each job test class gets a `@Rule` from a shared `timeout()` factory. It is a `RuleChain` whose outer rule is an `ExternalResource` that calls `disposeAll()` in `after()`, around a two-minute `Timeout`. The outer order matters. The timeout fails the test thread, and the cleanup still runs afterwards and closes any leftover windows, so the next test or a rerun does not see a stray dialog. I will put this in a helper instead of writing the chain out in each class, so every class declares the same rule.

The classes I know need updating are `EditingJobsTest`, `HelpAndSettingsJobsTest`, `DocumentJobsTest` and `ViewJobsTest`. Each gets the rule, and their `doClick()` calls switch to `press`. The private `perform` copies either delegate to the helper or disappear. In `EditingJobsTest` the local `perform` keeps its check that the command is enabled and then delegates. Other job tests may call `doClick()` directly too and still need checking.

To verify the fix, a test should show two things. A dialog action that fails an assertion must produce a failing test, not a hang. A command that opens a modal dialog should be answerable through `perform` with the answer taking effect. The existing dialog-driven tests, such as the "Panels..." flow, should pass repeatedly without hanging.